On a slow device, opening the app picker sheet in any of the main screen's tabs (the command tab and both pages) can show the sheet before the list of installed apps is ready, and apps that arrive afterwards may not show up in it. Every sheet should end up listing the installed apps, however late that list arrives, and this needs a test so it stays that way.

The existing tests in this class open the sheet through `fj_select_app` and tap an app, but the list of installed apps is probably ready before the sheet appears, so they never reach the late case. To pin it down, I need a test where each tab's list comes only after its sheet is open and laid out. Robolectric's `ShadowPackageManager` keeps a private static `lock` around its queries. Holding it makes a lookup on another thread wait, which stands in for a slow device without sleeps or a custom shadow. I reach it through reflection in a small `AppTestCase` helper.

Java monitors are reentrant, so the test thread can keep using the package manager while it holds the lock. Only a background load is held back. That means the test shows the late case only if the tabs load their lists off the main thread, which I still need to confirm. Inside the synchronized block I open `MainActivity`, click the tab's select-app button, find `fj_recycler` in `fj_bottom_popup_holder` and wait until it `isLaidOut`. Then I release the lock and expect "Notes" to show. I repeat this for `CommandFragment`, page 0 and page 1, because each tab has its own sheet and its own list.